The shared backend helper object that every request function uses for the authenticated client, URL building, JSON bodies and Retry-After parsing is called `ApiClient`. That name is vague, and it is easy to confuse with the HTTP client it hands out. It should get a name that says it is the backend API facade. Every caller must then use the new name. Request behaviour must not change at all.

`postJsonRequest` reaches into `ApiClient` four times. It takes `authClient`, builds an authenticated URL with `buildUrl`, attaches the payload with `setJsonBody`, and on a 429 passes Retry-After (falling back to X-Ratelimit-After, or null) to `parseRetryAfterSeconds`. It also passes the object itself as an argument to `ApiErrors.toException` when the status is not 2xx. The avatar upload, KYC submit, accept-answer, answer-id and video-invite request functions also reach into it, though the avatar upload sends a form part rather than calling `setJsonBody`. I am renaming the object to `BackendApi`, which probably sits better next to `authClient`, the actual HTTP client it exposes. A type alias or a deprecated forwarding object would leave two names for the same thing. The call sites are few and mechanical, so I would rather update them all in one go.

Each change here is a pure substitution of the receiver. The 8-unit timeout, the headers, the 429 check, the empty-string fallback when the error body can't be read, and the arguments to `toException` all stay exactly as they are. `ApiErrors` takes the object as a parameter, so its parameter type probably needs the new name too. A KDoc reference to `ApiClient.authClient` also has to follow. I still need to search the rest of the project, including tests and other files not touched yet, for leftover references. Tests should keep pinning the current behaviour: a 429 becomes `RateLimitedException`, Retry-After wins over X-Ratelimit-After, and a non-2xx status throws with the body text or "".